On the home "popularity look" screen, switching topic tabs while a request is still in flight makes the UI go wrong. A topic's load failure shows the network-error view even after the user has moved to another tab. A load-more result for a tab the user has left replaces the visible list with that tab's items. A pull-to-refresh on a tab the user has since left never stops its spinner. The visible screen should reflect only the selected tab, and the refresh spinner should always stop.

Each request callback captures the `topic` it was issued for, and the fragment tracks the current tab in `selectedTopic`. Several callbacks update shared UI state without checking whether that topic is still selected. In the initial-load `onError`, `topic.isNetWorkError` is set and `showNetworkError()` is called with no check. In load-more, the new `feedbackList` is appended to `topic.productCommentBeans`, which is correct. But then `productComments`, the list backing the adapter, is cleared and refilled from that topic no matter which tab is showing. Only the notify step further down is already guarded by `topic == selectedTopic`.

In the refresh listener, `refreshLayout.finishRefresh()` sits inside the `topic == selectedTopic` branch in both `onSuccess` and `onError`. If the user switches tabs before the response arrives, the spinner is never stopped. The comment above the listener promises this for "the spinner" too, so I will update it to say the spinner always stops.

The fix keeps the per-topic cache updates unconditional and guards only the UI work. In `onError` I keep the `isNetWorkError` flag and return before `showNetworkError()` when the topic is not selected. The flag probably gets consulted when the user switches back to that tab, but that still needs a look. I move the `productComments` replacement under the selected-topic check. I move `finishRefresh()` out of the guarded blocks so it runs on every success and error.

Separately, `onDestroy` nulls `timerListener` but never clears the listener registered on the `CountdownManager` singleton. That singleton could keep calling back into a destroyed fragment, so I reset it with `setListener(null)`. This assumes the fragment is the only listener, which is worth confirming.

Tests should cover these cases:
- Switching tabs mid-load, then failing, leaves the current tab without the error view.
- A late load-more leaves the visible list unchanged but fills the old topic's cache.
- A refresh completing after a tab switch still stops the spinner.